Screen code expects to reach the deposit screen's title bar include as `titleBar`, the way it already does on other screens. The deposit binding only offers it as `backBar`, so that code cannot use it. The ViewStub holder class used for the deposit loading and results stubs is also hard to work with: the class is named `J`, and its fields `c` and `d` say nothing about what they hold. The deposit binding should expose the title bar under `titleBar`, and `backBar` must keep working. The stub holder should have a descriptive class name and descriptive field names, used consistently wherever bindings rely on it.

BaseDepositBinding keeps every deposit layout view as a public final field, filled in its constructor from positional arguments. The title bar include comes in as the AbstractTitleBarBinding parameter `backBar`. DepositBinding later reads it as `this.backBar`. Screens written against the `titleBar` name cannot see it here. The two ViewStub wrappers, stubDepositLoading and stubDepositResults, are typed as `app.ui2.J`. DepositBinding builds one of these around each of the ViewStubs at slots 28 and 29. It stores itself into the holder's `d` field and, when executing bindings, casts the holder's `c` field to ViewDataBinding. The names give no hint of their role, which makes this code hard to follow.

For the title bar I add a second final field, `titleBar`, and assign it from the same constructor parameter as `backBar`. I could rename `backBar` instead, but that would break DepositBinding's `this.backBar.h_2` assignment and any other reader of the old name. A subclass that adds the alias, which is how VipBaseBinding handles the same problem, is more than this needs, because I can edit this base class directly. Both fields point to the same object. If slot 1 is null, both are null. Assigning the field last in the constructor is fine, because the field is final and set only once.

For the holder, I rename `J` to TypedHolder, `d` to `containingBinding`, and `c` to `binding`. The field types, constructor arguments and class Javadoc in this class change to match. DepositBinding has to change in step: the two constructions, the two `containingBinding` assignments, and the two casts in its execute path. The new UPI deposit binding uses TypedHolder for its web stub. Other places that use `J` or its single-letter fields probably exist, and they still need a search across the project so nothing is left pointing at the old names.

A test should check that `titleBar` is the same instance as `backBar` after a DepositBinding is constructed. It should also check that each stub holder's `containingBinding` is that DepositBinding. Finally, it should check that a holder whose `binding` is non-null still has that nested binding executed, and that a null `binding` is skipped.